When the app property dialog opens for an APK whose package is not installed, the recommendation card never appears. The lookup failure aborts the whole block. A missing installed version should only hide the installed-version rows, and the recommendation card should still show.

Right now a single outer try wraps the getPackageInfo call with GET_UNINSTALLED_PACKAGES, the installed-version rows such as app_name_view and app_name_label, and the recommendation card. When the package is not installed, getPackageInfo throws NameNotFoundException. That jumps straight to the outer catch, so the recommendation card is skipped as well, even though an uninstalled package is an ordinary case and not an error. The existing null check on installedVersion already handles a missing package cleanly. It just never runs, because the exception fires first.

I'll catch NameNotFoundException right at the lookup, set installedVersion to null, and let the existing null check hide the rows. I'd rather not move the card out of the outer try, because other exceptions should still skip both parts as the comment says. I need to update that comment to match. A test should open the dialog for a package that is not installed and check that the recommendation card appears and the version rows stay hidden. It should also confirm that an installed package still shows the rows.